When the live setting data reloads with a different set of channels, the channel list still uses the keys from the first load. Channels added later never appear, and removed ones still show or map to the wrong entries. The list should follow the current data while keeping the user's selected channel when it still exists.

Today `channelKeys` is filled only once, the first time the list is built, from `settingBean.getChannelInfo().keySet()`. After that, every rebuild reuses that frozen list. The comment says this keeps the index-to-key mapping stable. But when the channel map itself changes, the list is simply stale. New channels are missing. Removed keys remain and are passed to `ChannelResources.channelKeyListLocale`. `curChannelIndex` may also point at a key that no longer means anything.

Keeping the mapping stable was the point, so I still want the selection to stay stable, but by key rather than by position. Before rebuilding, I read the key at `curChannelIndex`, guarding against a null list or an index past the end. Then I rebuild `channelKeys` from the current data and set `curChannelIndex` to that key's new position. If the key is gone, or there was none, `indexOf` returns -1 and `Math.max` turns it into 0, so the first channel is shown. One edge case: an empty channel map still gives index 0 against an empty list. Whether later code handles that probably needs a look. A test should cover three cases: a reload that reorders the keys keeps the same selected key, a reload that drops the selected key falls back to index 0, and a reload that adds keys makes them appear.